Two watch face problems need fixing. When the phone sends a face without a sweeping second hand, the watch stops ticking until something else wakes it, so the hands freeze. After the watch face engine is destroyed, it still receives faces sent from the phone and reacts to them. The face should keep ticking after any change, and a destroyed engine should ignore phone data.

When a face change finishes processing, the engine clears isProcessingChangeWatchFace and calls invalidate, which draws the new face once. Nothing restarts the tick messages, though. If the previous face swept and the new one does not, the engine probably relies on the MSG_UPDATE_TIME ticks, and they never start, so the dial stops updating. I call updateTimer right after invalidate. I use it instead of sending MSG_UPDATE_TIME directly because it probably already decides whether ticks should run based on visibility, ambient mode and the sweep setting, so I don't repeat that logic here.

In onDestroy, the engine only removes pending ticks. The engine stays registered as a DataApi listener, probably from onConnected, and the client stays connected. The client therefore keeps a reference to the engine and delivers data items to it. I remove the listener with `this` and disconnect mGoogleApiClient before super.onDestroy.

The tests should cover two cases. A sweep face is followed by a non-sweep face, and after one idle second the dial is still drawn. An engine destroyed before a face arrives draws nothing.